Opening the doctor's website from the diagnostic detail screen crashes the app when the session parameter "urlColegioMedicos" has no values. When no URL is configured, the action should simply do nothing and leave the user on the diagnostic screen.

Today openDoctorWebsite looks up "urlColegioMedicos" through SessionStore.findParameter and reads getValues().get(0) unconditionally to fill Constants.EXTRA_URL for WebViewActivity. The comment says plainly that the parameter needs at least one value. If the list is null or empty, this throws and the activity dies. I want a guard right before the Intent is built: return early when getValues() is null or empty. I'd rather not launch WebViewActivity with an empty or placeholder URL, because an empty web view with back navigation off is worse for the user than no action at all. I'll also rewrite the comment to describe the new behavior.

I'm not handling a null result from findParameter itself. Whether that can happen still needs a look. Related screens are getting similar guards for missing session data, which fits this fix. A test should cover null and empty value lists, checking that no activity starts and nothing throws, and a populated list, checking that the first value reaches WebViewActivity as the extra.